The network client that fetches the nonce and performs check-in still uses the older platform, dispatcher, attestation and error-state entry points. The rest of the networking code is moving off those, and the client needs to follow so the module builds against one consistent set of helpers. Two behaviours also need fixing. Error results from both calls should carry the HTTP status code along with the parsed error payload. The Mac check-in bundle should be built from the nonce and the server's key, not the user id, so callers must pass a server key to `checkin`.

Right now `fetchNonce` and `checkin` run on `DispatcherProvider.io`. They ask `PlatformDetector.currentPlatform()` whether we are on Mac and record contact info through `PlatformGate.errorState.record(info)`. On Mac they build the encrypted check-in bundle with `AttestationProviderFactory.create().encrypt(userId, nonce, json)`. On a non-2xx response they return `ApiResult.ErrorResult(title, message, data = errorData.data)`, which drops the HTTP status entirely. The sibling clients are switching to `DispatcherProvider.getDispatcher()` and the top-level `currentPlatform()` / `isMobilePlatform()`, with `EmptyResult`/`ErrorResult` as the result shapes. This client has to adopt the same entry points. The old objects are probably on their way out, and then this file would stop compiling.

Most of the work is a direct swap. The dispatcher becomes `getDispatcher()` and the platform check becomes `currentPlatform() == Platform.Mac`. The attestation provider comes from `createAttestationProvider()`. Error-state recording becomes `getErrorState().value = info`. That is probably an observable state holder now, not an object with a `record` method, so plain assignment is the expected way to publish. I keep the ordering the same: the in-memory state is set first and immediately, and the cache write still goes out on the injected `scope` in the background. That way the save can still finish after the call returns.

For error results, I pass `response.status.value` as the third positional argument to `ErrorResult` and the parsed payload as `errorJson`. I do this in both non-2xx branches so callers can tell statuses apart without re-parsing. I could have left the status out, the way `NotificationApi` and the course client do, but these two endpoints carry contact info that the UI reacts to, and the status helps there. The exception path has no response, so I leave it as it is.

The check-in change is the risky one. The new provider method, `encryptCheckinBundle`, takes the nonce, the server key and the serialized request. The user id is no longer an input. So `checkin` takes `(request, nonce, serverKey)`. The trap is that the old order was `(request, userId, nonce)`, and every parameter after the request is a `String`. A caller that passes arguments by position will still compile but send the nonce where the server key belongs. I need to find every call site of `checkin` and update it, preferably to named arguments. The server key also has to come from somewhere at those sites, and where it lives still needs a look.

The non-Mac branch still posts the request object directly and does not use `serverKey`. That is fine, but callers on other platforms still have to supply some value. The `Json.encodeToString(request)` payload stays the same.

Tests should pin down four things. A non-2xx response from either call yields `ErrorResult` with the actual status code and the parsed payload in `errorJson`. Contact info from both success and error bodies lands in the error state before the background save. On Mac, the attestation provider receives the nonce, the server key and the serialized request in that order. On other platforms no bundle is built.